The home's bottom bar shows only icons, so users have to guess what each tab does. Each feature tab, such as "Your facility" and "Results", should show its title under its icon and be highlighted when selected. The facility area test should find and open the facility tab by that word.

Today the bottom bar's FeatureNavigationItem is a bare ImageView holding the icon, with the id as its content description. The only label is invisible, so the UI is unclear and a test can't reach a tab by any visible word. I plan to make each feature tab a TextView with the icon as a top compound drawable. The text comes from a map of the home's feature ids (facility area, my movement, results) to their string resources, and falls back to the id. A selected-state ColorStateList colours the text and tints the icon in the main colour, with dark grey otherwise. The badged More tab probably needs its FrameLayout wrapped in a vertical LinearLayout so it can carry a word too.

In theBottomBarSwitchesTabsAndBadgesUnreadNotifications, the test already taps "Results" and waits for ResultsFragment. After that I'll tap "Your facility" and wait for the "FacilityArea" fragment tag. This pins down that the tab's words are shown and work as tap targets. I also update the doc comment to say tabs switch by their words.